In the mock backend, cancelling a withdrawal only takes effect when the withdrawal was sent earlier in the same process. The canned withdrawals listed in the finance history asset cannot be cancelled: the cancel call answers with success, but the withdrawal's detail and the fund history still show the old status. Tests cannot cover cancelling an existing pending withdrawal without first sending a new one. Cancelling any of those canned withdrawals by id should mark it cancelled in both its detail and the fund history, the same way a withdrawal sent in this process is marked.

Right now the WithdrawCancelApi handler reads `withdraw_id` from the form body and looks it up in `sentWithdrawals`. If it finds an entry, it sets that JSONObject's status to "cancelled", its description to "Cancelled" and its background to "#FDE3E3". If the id belongs to a row in finance-history.json, the lookup returns null and nothing changes. The history list and the detail endpoint rebuild those rows from the asset on every request through `recent(...)`, so there is no stored object the handler could mutate. The cancel looks successful to the app, but the next fetch shows the original status.

The fix needs a record of which asset ids were cancelled, applied each time the rows are rebuilt. I'll add a concurrent set of cancelled ids. The cancel handler keeps its current behaviour for sent withdrawals and adds the id to the set only when `sentWithdrawals` has no match. I'll make the set public because its ids persist only because the mock object lives for the whole process. A test that cancels one has to clear it afterwards, otherwise later tests see a cancelled row. The three status puts then appear in three places, so I'll move them into one small private helper. That keeps the status text and the colour identical everywhere.

I could copy the asset rows into a mutable map the first time they are read, so cancel mutates them like sent withdrawals. That would duplicate asset state and make resetting harder than clearing one set. Applying the override after `recent(...)` keeps the asset as the single source and leaves every other field unchanged.

In the history endpoint, the cancelled override has to run before the status filter. Otherwise a cancelled row would still match "pending" and not "failed". "failed" already expands to include "cancelled", so filtering by failed will return it. In the detail endpoint, the override goes on the data object after `recent(...)`. That object is either the detail asset's own data or the matching history row. The sent-withdrawal replacement still comes after and wins for ids that are in `sentWithdrawals`, which is harmless because those ids never enter the set. An id found in neither place also goes into the set, which has no visible effect.

Tests should cancel a pending withdrawal from finance-history.json and then check three things: the detail shows "Cancelled" with the new background, the history list filtered by failed includes it, and the list filtered by pending leaves it out. They should clear `cancelledWithdrawals` when done. A withdrawal sent in the same process should still cancel as before. Other test files that rely on asset statuses probably need a look to make sure nothing leaks between them.